On the praise-notice message board, deleting notices causes paging trouble. After the user deletes a locally stored notice, the next "load more" page skips records that should appear, because the remaining rows have shifted up. A long-press on a row to delete it can also trigger the row's ordinary click afterwards. And when a server response cannot be parsed, the list stays stuck in its loading state. Paging should stay correct after deletions, long-press should only open the delete dialog, and a parse failure should end loading as failed.

Local notices are paged with a LitePal query ordered by time descending, using limit 10 and an offset of pageNum times the page size. It excludes noticeIds already fetched from the server, which are listed in filterIds. When the user deletes an item, the code calls delete() on the stored row and then removes the entry from data. If that row was one of the local, non-server rows, every later local row moves up one position. The fixed offset then jumps past as many rows as were deleted, and they never show up.

I'll keep a count of deleted local notices and subtract it from the offset. The count only goes up when the deleted notice's id is not in filterIds, because server-sourced rows are excluded from this query and so do not shift it. I wrap both filterIds and the id in commas before the contains check, so an id like 1 doesn't match 11. Re-querying everything, or tracking a last-seen time, would mean reworking the paging more than this needs.

I also need to check whether pageNum is ever reset on refresh, because the counter has to be reset there too. The long-click handler should return true so it consumes the event and the row's click doesn't fire. In the JSONException catch I'll call listView.loadMoreFail() so the footer doesn't spin forever. A test should delete a local item, load the next page, and confirm that no row is skipped or duplicated.